Paging on the collected-companies list misbehaves. When a pull-up request fails, the page counter stays advanced, so the next pull skips that page. A reply for a later page overwrites the cache, and a cache read then shows it as page 1. If the counter ever moves past the page total, pulling keeps fetching. A late message after the activity is gone can also crash. The same paging and caching should behave correctly across the other list screens.

Right now in FavorCollectActivity, onPullUpToRefresh increments pagenum and fetches as long as pagenum != totalPage. The handler's case 1 parses any non-empty json and always stores it under COLLECTED_COMPANY_JSON. The error branch dismisses the dialog and shows "网络不给力" but leaves pagenum at the page that failed. The handler also dereferences mActivity.get() without checking for null. Together these cause the problems: a failed pull-up loses its page, a later page gets cached and is shown as the first page when read back, and because the stop check is an equality, a pagenum that is already beyond totalPage never stops further requests.

I'll return early when the weak reference is null. I'll cache only when pagenum == 1, which matches how a cache read is interpreted. In the error case I'll decrement pagenum when it is above 1, so that a failed first-page load is never pushed to 0. I'll change the pull-up condition to pagenum < totalPage. I'm choosing these over resetting the page on error because they keep the pages that are already loaded. The sibling list activities need the same edits. Tests should check that a failed page-2 pull followed by a retry requests page 2 again, that only page 1 is written to the cache, and that a pull at or beyond totalPage takes the "no more" path.